The avatar image URL in the PublicWelfare list adapters has the image host hard-coded. The same address also appears in other screens. Pointing the app at a different image server currently means editing every copy of the string. The image host should be configured once, in the same place as the API server address, so that every screen picks it up from there.

Both adapters in PublicWelfare build the row image URL the same way. Each one concatenates a literal host and port with "/upload/touxiang/" and "1112.jpg", then passes the result to loader.displayImage. GoodsFragment and Coll_All repeat that literal, and the login request carries its own literal for the API host. The fix I want is one source of truth.

Mconfig already holds shared static state (lastActivity), so I'm giving it `server` and `upload` fields. They read the system properties "server" and "upload" and fall back to the current addresses, so behaviour stays the same by default. A string resource or build config would also work. I'm choosing a static field because these call sites are plain Java concatenations that don't always have a Context handy.

Each call site then prepends Mconfig.upload to the unchanged path, which means the property value must not end in a slash. Every other image and API literal needs the same replacement, and the rest of the project probably still needs a look for leftovers. A test should confirm that the default URL string matches the previous literal exactly.